The video detail screen's view model, like several other view models and the main activity, wires up its network and database calls through RxJava chains whose operator and scheduler names are unclear: short calls such as c1, H5 and Y0, with schedulers reached through oa0.b_2.d(). Nobody can tell at a glance which thread a request runs on or where its result is delivered, which makes threading bugs hard to spot and the code hard to maintain. The same chains should read in standard RxJava terms, with exactly the same threading and callback behaviour as now.

Every request in VideoDetailContainerViewModel but one follows one pattern: build a call from RetrofitManager's API or an observable, call c1(oa0.b_2.d()) or H5(oa0.b_2.d()), then hand a BiResponse or Response to Y0 or subscribe. That covers loading related, recommended and paged videos, collecting and uncollecting, voting and undoing a vote, sharing, and following. One chain is different. It applies l(ExtensionsKt.toMainThreadTransformer()) and then calls Y0 on a result wrapped in vj0.m_2 so it can read headers. Judging by how these chains are used, c1 and H5 set the scheduler the work subscribes on, oa0.b_2.d() is probably the IO scheduler, and Y0 subscribes a single-value observer. That is what I expect, but I still need to check each against the RxJava classes before I rely on it.

The cause is only readability. These names say nothing about threads, and in a view model that feeds LiveData and shows toasts, the thread a callback runs on is exactly what a reader needs to see. I want each chain to say subscribeOn(Schedulers.io()) and subscribe(...) so the threading can be reviewed by reading the code.

I'm writing the scheduler out in full as io.reactivex.schedulers.Schedulers.io() rather than adding a shared helper or a new transformer. The project already has ExtensionsKt.toMainThreadTransformer() and singleToMain(), so a helper might seem natural. But adding one would hide the threading behind another name, which is the problem I'm trying to fix. The fully qualified names also avoid touching the import block. The toMainThreadTransformer chain keeps its transformer and only changes Y0 to subscribe.

I must not change behaviour along the way. None of the chains in this file currently switch back to the main thread with a separate observeOn step, so I won't add one here. Their callbacks keep running wherever they run now, probably on the IO thread. That matters for code like the empty-first-page branch, which posts to emptyLiveData, and for the calls to ToastUtils2.showToast in undoVote. Whether those are correct off the main thread is a separate question from this rename. The follow call already uses subscribe with a Response callback, so only its H5 changes there. I also need to confirm that subscribe accepts BiResponse directly on each source type, Single or Observable, and that none of the old Y0 calls relied on a return value that the new call doesn't provide.

The same rename has to happen in the other files. ForumDetailViewModel uses q30.b_2.d() with q20.a_2.c() through H5/Z3 and c1/H0. MainActivity uses the same oa0 pairs plus o90.a_2.c(). GameVideoViewModel and ModeratorViewModel follow suit. In those files H0 and Z3 become observeOn(AndroidSchedulers.mainThread()), which assumes those a_2.c() calls are the Android main-thread scheduler. I'll double-check that before committing to it, and search the rest of the project for any remaining uses of these names.

For testing, the main thing is that nothing changes. A test with the RxJava plugins' scheduler hooks replaced by a trampoline or test scheduler should confirm that each request subscribes on the IO scheduler. It should also confirm that the LiveData updates on success, such as the empty-first-page path and the collected flag on video.getMe(), behave as before. For the forum and moderator view models, the test should check that callbacks arrive on the main-thread scheduler.